The main menu's update check never actually fetches anything: it always hands back nothing, so players are never told when a newer version is out. It should read the update feed named by the app's update_url and pass its JSON on. A menu item the screen doesn't handle should also no longer be reported as handled.

Today RetrieveFeedTask.doInBackground just returns null, so whatever onPostExecute does with the feed never has data. I'll open the URL from getString(R.string.update_url) and read it line by line through a UTF-8 reader into a StringBuilder. Then I'll parse the text as a JSONObject. If the read fails with an IOException, or the text isn't valid JSON, I log it and still return null. That keeps "no feed" as the same signal it is today, so onPostExecute's existing path for null still applies, though it needs a look to confirm it really tolerates null. I'm not adding a separate HTTP client; plain URL.openStream is enough for one small JSON document.

Separately, the menu method (probably onOptionsItemSelected) falls through to return true even for items it doesn't recognise. The handled branches already return true, so the fallthrough should return false.

A test should serve a small {"version": ...} feed at update_url's port and path. It should then check that starting the menu requests the feed and reacts to the version.